The screenshot-saving helper in ScreenShotUtil is hard to follow because of its local names. The parameter is `mContext`, and that prefix normally marks a field, not an argument. The Camera folder path is held in `ss` and the file written there is held in `ff`. Someone reading `saveBitmap` has to trace each use to learn what these names hold. The helper should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same files, the same media-store insert, the same scan broadcast and the same toast.

Today `saveBitmap(Context mContext, Bitmap bitmap)` builds the DCIM/Camera directory string into `ss`. It makes a File from that directory and the file name and stores it in `ff`. It takes `path` from `ff`, compresses the bitmap as JPEG at quality 90 into that path, and inserts the image into MediaStore through `mContext`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(ff)` and shows the toast. None of this is broken. The problem is only readability. `mContext` looks like a member field even though it is a parameter, and `ss` and `ff` say nothing about what they hold. The same renaming is happening in the sibling request and process classes, so this file should match them.

I'll rename `mContext` to `context`, `ss` to `cameraDir` and `ff` to `cameraFile`, and update every use. The uses are the File construction, `path`, the `Uri.fromFile` call, `getContentResolver`, `sendBroadcast` and `Toast.makeText`. Moving the path logic into a helper or reworking the try/finally would go beyond a rename and risk changing behaviour, so I'm leaving them alone. The `photoalbum` directory part keeps its existing names.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. One risk is a use I miss inside the method that still refers to an old name. That would be a compile error rather than a silent change, so a successful build is the main check. A test should confirm that saving still writes to the Camera directory, that the scan broadcast uses the same file URI as before, and that the toast text is unchanged.